The share popup's thumbnail helper opens an InputStream, either from a file or from a raw resource, and never closes it. Each share leaks a file handle or resource stream. The stream should always be released after decoding, even when decoding throws, so repeated shares do not pile up open streams.

The helper builds `is`. It is either a FileInputStream or the result of `openRawResource(resId)`. It passes `is` to `BitmapFactory.decodeStream` with the options, then scales the result to 200x200. Nothing closes `is`. So every call leaves a stream open until garbage collection gets to it, and for file streams that means a held descriptor.

The fix is to close the stream right after decoding, in a finally block, so it runs even if decoding throws. Try-with-resources would be tidier. But `is` is assigned across branches earlier, and the project's language level still needs a check, so a plain finally that closes `is` is the smaller move. `close()` throws IOException, which needs the new import. I log it and do not rethrow, because a failed close should not discard a bitmap that decoded fine.

One thing the change leaves alone: if `decodeStream` returns null, `createScaledBitmap` will still fail. A test should check that the stream gets closed on both the file path and the resource path.